On the reader pairing screen, when Bluetooth is off the screen asks the seller to turn it on. But if the seller then turns Bluetooth on, the screen keeps saying Bluetooth is required. It never starts looking for readers. The seller has to leave the screen and come back before any reader shows up. This happens whether Bluetooth is turned on from the prompt's "Turn On Bluetooth" button or elsewhere, for example after coming back from system settings. The pairing screen should notice when Bluetooth comes on and go straight to scanning and listing nearby readers.

Right now `startScan` in `PairingPresenter` checks `bluetoothUtils.isEnabled()`. If Bluetooth is off, it calls `showBluetoothRequired()` on the view and returns. Nothing calls `startScan` again when the adapter state changes. So after the seller turns Bluetooth on, the presenter stays on the "required" state. The reader list and scan only happen on a later `startScan`, which probably means reloading or re-entering the screen. `BluetoothStatusReceiver` is injected, but I'd rather not change how it works for other users of it.

The simplest fix is to start listening for `BluetoothAdapter.ACTION_STATE_CHANGED` when the presenter starts waiting for Bluetooth, and keep listening until `stopScan`. `RxBroadcastReceiver.registerForIntents` on the app context gives an observable of those intents. I filter it by `bluetoothUtils.isEnabled()`, because the broadcast also fires for turning-on, turning-off and off states. When it passes, I call `startScan()` again, which shows the readers and starts the scan. I keep the subscription in a field that starts as `Subscriptions.unsubscribed()`. That gives a simple "not listening" check, so repeated `startScan` calls while Bluetooth is off don't pile up receivers.

On the edge cases. `stopScan` must unsubscribe the listener, so that leaving the screen or stopping the scan doesn't leave a broadcast receiver alive that later restarts a scan behind the seller's back. The method's doc comment should say this: the scan starts when Bluetooth comes on, unless `stopScan` comes first. When the listener fires and `startScan` runs with Bluetooth enabled, the not-enabled branch is skipped, so it doesn't re-register. The subscription stays open until `stopScan`, and a later off/on cycle while the subscription is still live would trigger another `startScan`. That is acceptable, but I should check that `startScan` is fine being called while a scan is already running. If `pairing` is non-null, `startScan` still returns early to show pairing, which stays the same.

The test should run the real flow with Robolectric. It enables BLE, signs in with r12, opens the card readers screen, and goes to pairing. Then it pauses and stops the activity, turns the adapter off, resumes, and waits for "Turn On Bluetooth". It adds a scan result, clicks the button, and sends the `ACTION_STATE_CHANGED` broadcast with `STATE_ON`, because Robolectric doesn't send it by itself. Finally it waits for the reader's name to appear.